The inverse-binding listeners in ForgotPasswordBinding each read the current model value (mEmail, mToken, mNewPassword, mConfPassword) into a local variable and then never use it. That leaves dead code and triggers unused-variable warnings. The dead reads should go so that each listener only takes the text from its input and passes it to the matching setter, with no change in behavior. The same tidy-up is under way in other binding classes.

Each onChange in these four InverseBindingListener blocks gets the field's text through TextViewBindingAdapter.getTextString and calls setEmail, setToken, setNewPassword or setConfPassword on ForgotPasswordBinding.this. Before that, it copies the backing field into a local such as modelEmail or modelToken. Nothing reads that local afterward. The value written comes only from the view, so the copy adds nothing. It reads a field and has no side effect, so deleting it cannot change behavior. The cleanest fix is to delete just that one line in each listener and keep the text read, the null check and the setter call as they are. Reworking the listeners more broadly would widen the change for no gain.

The `ForgotPasswordBinding.this != null` check can never be false either. That condition is a separate question, though, so I am leaving it alone here and keeping this change to the unused locals. The same dead pattern shows up in ChatBindingImpl's message listener and FilterFormBinding's incrementId listener, so those get the same edit alongside this one. No new test is needed. Any existing check should still pass: typing into each of the four inputs updates the matching field exactly as before, and the project compiles without the unused-variable warnings.